The backup home fragment's view binding does not build against the app. It takes its resource ids from a third-party SDK's R class rather than the app's own. It also refers to listener classes by names that probably no longer match the project's classes. The search field and help icon should again resolve and route their clicks to the fragment's onViewClicked.

Right now HomeFragment_backup_ViewBinding imports R from com.alibaba.verificationsdk. Its other imports, CommErrorView, Banner and HeaderScrollView, come from com.dorletro.groupbuyxsm. The ids it looks up, R.id.et_search and R.id.iv_help, are probably the app's layout ids, so they belong to the app's R. I will point the import at com.dorletro.groupbuyxsm.R. The binding also creates HomeBackupSearchClickListener and HomeBackupHelpClickListener from app.listeners. I believe the matching classes there are HomeBackupViewClickListener and HomeBackupViewClickListener2, though I still need to confirm that. The sibling bindings (Register, MyTicket, ShoppingCart, MainActivity) are being brought in line with their actual listener class names in the same way.

I am changing the references in the binding rather than renaming the listener classes. Those classes may be used elsewhere, and this keeps the edit to the binding itself. Order matters: the first listener goes on et_search and the second on iv_help. Swapping them would send clicks to the wrong view with no error. The stored view fields and the (this, target) constructor shape stay as they are. A test should check that the binding compiles. It should also check that clicking each view reaches onViewClicked with that view, and that unbind clears both listeners.